The rounded-edge input view carries many alias methods that only forward to real ones, for example several different names that all toggle mention visibility. Callers use them inconsistently, which makes the API confusing. The view should expose one name per behaviour, with every caller using it.

In MentionManager, the mention-query handling hides the list through view.showMentionList(false) when the query is empty or nothing matches. It shows the list through showMentionList(true) after refilling the adapter. In the outer else branch it calls expandSuggestions(false). In EditTextInputViewWithRoundedEdges, showMentionList, expandSuggestions and setMentionsVisible are one-line wrappers around setMentionsVisibility. Other wrappers exist too: onFirstActionClick, onSecondActionClick, handleUploadUri, handlePickedUri, insertTextWithMentions, showClearButton, setCallback, setListener, setFloatingETHintText and insertMention. Each forwards to a single method. Nothing in the view depends on these aliases, so I'm deleting them instead of marking them deprecated, which would only prolong the inconsistency.

Here I switch all four calls to setMentionsVisibility directly, keeping the same boolean arguments and the unchanged control flow. MentionClickListener and MainActivity need the same rename. Every other caller of the removed aliases, including the upload, picker, click, callback and hint wrappers, still needs to be found and pointed at its target, or the build breaks. No behaviour changes, so a compile plus the existing mention show/hide tests should be enough to pin it down.